In the background task that fetches the last update time in CIDManager, the local variable holding a GetLastUpdateTimeResponse is named lastUpdateTimeRequest. The name calls a response a request, which misleads readers. It should be renamed to say what it holds, with behaviour unchanged.

Inside doInBackground, the code declares a GetLastUpdateTimeResponse local called lastUpdateTimeRequest. It assigns it from backend.getLastUpdateTimeRequest(params[0]), sets it to null when any exception is caught and logged under TAG, and returns it. The name probably echoes the backend method, but the value is the response to that call. Anyone reading onPostExecute(GetLastUpdateTimeResponse result) could be confused about which object is which. I'll rename the variable to plain response. That fits its type and its short scope, and a longer name like lastUpdateTimeResponse adds nothing inside such a small method.

The backend method getLastUpdateTimeRequest keeps its name. Renaming it would spread into Backend and its other callers, which is outside this cleanup. The variable is local to the anonymous task, so nothing else in the file or project needs to change. Behaviour stays exactly the same: the same call, null on exception, the same log message, the same return. No new test is needed beyond confirming the project still compiles and existing behaviour holds.